The naming around the current view state is confusing. StateStore exposes getProject/setProject, yet it holds a ProjectState, and ProjectState's getState actually returns the index of the view shown. Callers read oddly, e.g. getProject().getState(). Rename these so the names say what they hold, without changing behaviour.

StateStore is a singleton holding one ProjectState: the view index, the filter, the document and the load request for the activity chosen in the details panel. Its accessor is called getProject, which suggests a project or document rather than the current UI state. ProjectState's int field is called state, but its own doc comment says it is the number of the view shown. That gives call sites like getProject().getState() in FilterToolBar, ComboPanel and RelationshipsPanel, which hide what they mean. I will rename the store's field and accessors to current/getCurrent/setCurrent, and the ProjectState field, constructor parameters and getter to view/getView. reset() keeps its meaning: view 0, no filter or request, same document.

This is a pure rename, so every caller has to move with it. That means SPVFrame's open, showView and showState paths, ComboPanel, RelationshipsPanel, FilterToolBar, and FrameCommandsTest, which sets and reads the store. I will search the whole project for any other getProject or getState uses on these types. The existing reset-view test should still pass with the new names. That is the check that behaviour has not changed.